The helper that waits for the rates-and-news widget in RatesPortalTest can stop waiting too early. It treats any text in the second news row as "news loaded", even if the row is not yet fully set up. Tests should wait until the headline row is actually ready before asserting on it.

Right now awaitRatesAndNews loops, idling the main looper and sleeping 10 ms, until news_second_row has non-empty text and eur_rate_today no longer reads "EUR". The loop also ends when the 10 s deadline passes. Non-empty text is a weak signal. The row probably gets text, possibly a placeholder, before the news update thread finishes binding it. Tests that then click the headline or check where it leads would race against that thread.

I'll make the news half of the condition wait until the row reports hasOnClickListeners(). The listener is probably attached as the last step of populating a headline, so its presence means the row is finished and not merely filled. I'm keeping the EUR-rate check and the deadline as they are. Tests should confirm that tapping the second headline works right after the wait returns. I still need to check that the widget code does attach a listener to that row, because otherwise the wait will always run out after 10 s.